The play queue's state interface and its dialog flags have misleading names. The interface is called Cancellation, although it has nothing to do with cancelling. The flag that opens the add-to-playlist dialog is called "show progress", and the flag that opens the remove dialog is called "show error". Only doc comments explain what they really mean. Anyone reading the queue screen or its view model has to translate these names in their head. I want the interface and both dialog flags renamed to say what they are, with no change in behaviour.

Right now QueueScreen opens AddToPlaylistDialog when vm.getShowProgress() is true and RemoveDialog when vm.getShowError() is true. The queueList composable takes a parameter typed Cancellation, named vmi. Its menu sets those same flags on actions 3 and 5. In QueueVM, two mutableStateOf booleans called showProgress and showError back the flags. The interface needs comments to say that one means the playlist dialog is up and the other means the remove dialog is up. The names probably came from some generic template, and they lie. Nothing progresses and nothing errors here. The same goes for Cancellation.

I'm choosing to rename rather than just improve the comments, because the names appear at every call site where the comments can't be seen. I'll rename the interface to QueueActions. The accessors become isPlaylistDialogShown/setPlaylistDialogShown and isRemoveDialogShown/setRemoveDialogShown, using the "is" form since they are booleans. Once the names carry the meaning, the doc comments can go. Inside QueueVM the backing fields become playlistDialogShown and removeDialogShown, so the property names match the accessors. In queueList I'll also rename vmi to actions to match the new type. The menu mapping stays as it is: 2 adds to favorites, 3 opens the playlist dialog, 5 opens the remove dialog. The dismiss lambdas still set the flag back to false.

Other places also need updating: the interface file itself and QueueVM's class declaration and overrides. I should also search for any other implementer or fake of Cancellation, such as a preview or test stub, since those will fail to compile until renamed. No runtime behaviour changes. A test should still confirm that menu action 3 shows only the playlist dialog, that action 5 shows only the remove dialog, and that dismissing each one clears its own flag without touching the other.